Style factories in the home feature reach design-system component styles through getter calls, and they do it in mixed shapes. Some call them as extensions on the theme, such as theme.getHeroHeader(), and others pass the theme in, such as getHeroHeader(theme). The design system is moving to property-style access on DSTheme, written as theme.heroHeader, theme.headerContent and theme.button. These call sites need to follow that access so the module builds and reads the same way everywhere.

CategoryStyle builds its m, l and xl variants from the theme. It pulls hero header and header content styles through theme.getHeroHeader() and theme.getHeaderContent(), then picks the size-specific field. The l variant copies m, and xl copies l, overriding the header styles, songList and backgroundPebbleWidth at each step. CollectionStyle uses the parameter form, getHeroHeader(theme). LessonStepListStyle also calls theme.getButton(). These getter-style functions are being renamed to extension properties in com.dralanex.designsystem.components, so every consumer has to switch both its imports and its call syntax.

The straightforward move is to import heroHeader and headerContent, and button where it is used, and to write theme.heroHeader.m and so on. I don't want to keep both shapes around or add local wrappers. The only thing that changes is the access syntax. Sizes, the copy chain, the pebble widths and the button choices per size stay exactly as they are. I also want to check that DSHeroHeaderStyle and DSHeroHeaderContentStyle remain the types behind these properties, so the data class fields still typecheck.

Other files still need a look for leftover get-prefixed calls. CollectionStyle and LessonStepListStyle change alongside this one. A grep for getHeroHeader, getHeaderContent and getButton across the project should come up empty afterwards. No behavior change is intended. A check that m, l and xl resolve to the same hero header styles and pebble widths as before would pin that down, though a clean compile probably covers most of the risk.